The guide-list code for a channel's replay programmes still carries the provider as `IptvProvider`, while the rest of the codebase is moving to a single playlist type for the same concept. Two names for one thing keep callers casting between them and stop the pieces from compiling together. The guide list should accept and pass on the same playlist type everywhere else uses.

`GuideListPopulator` holds a `resolver` field typed `IptvProvider`, takes it in its constructor, and copies it into a local before handing it, with the channel, programme and title view, to a `BackgroundTask` of kind 1 for each programme button. Its caller, `EpgSpinnerUpdate`, now builds it with a `Playlist` provider, which in turn arrives from `ProgramLoadTask`. So the populator's signature has to match, or that call no longer compiles. Only the type name changes here: the field, the constructor parameter and the local. The resolver is only stored and forwarded, never used directly, so I keep the name `resolver` and don't touch the day-spinner or button logic.

Other places need a look too. The kind-1 `BackgroundTask` constructor probably needs to accept `Playlist` now, and any other caller of `GuideListPopulator` has to be checked for leftover `IptvProvider` references. No behaviour changes, so a test only needs to show that a day's programmes still produce buttons whose task gets the same playlist instance.